ChatPhotoJobTest has to force java.io open to Robolectric itself. It reaches into JDK internals through sun.misc.Unsafe and the private IMPL_LOOKUP so the worker can close the file descriptor it writes the scaled photo through. That is brittle and serves only one test. The wanted outcome is that the test builds and passes with no reflective module hacking, because the opening is granted the normal way for every Robolectric test.

Right now photoIsScaledAndKeptByTheUploadHost calls openJavaIoToTests first. That helper takes theUnsafe and reads MethodHandles.Lookup's IMPL_LOOKUP static through it. It then calls Module.implAddOpensToAllUnnamed to open java.io from FileDescriptor's module. The need is real: the worker writes the scaled photo through a content URI, and closing that descriptor under Robolectric needs java.io opened. The helper's own KDoc says `--add-opens java.base/java.io=ALL-UNNAMED` on surefire would do the same. That flag is the proper fix, and the Unsafe trick is a workaround that can break on any JDK update and that each new test would have to copy. Other job tests in this set, like the new apartment directory test and the user-detail picker tests, probably touch similar paths too.

So I'm moving the opening into the build's test JVM arguments, which is a change outside this file that I still need to make and check. Then I delete the helper, its call at the top of the test, and the now-unused FileDescriptor, MethodHandles and MethodType imports. The dropWorkManager teardown stays as it is. The test itself is the check: it must still scale the photo and have the upload host keep it, which proves the descriptor closes cleanly without the in-test hack.